The save-image callback type used by the slide screen's thumbnail loader is named h1_2, and its members have names like d_3 and l. These names say nothing about what the class does. When the class is read from ThumbnailLoadCallback, SlideImageActivity or MultiTypeCallback, it is unclear that it takes the result of saving a bitmap and then acts on it. I want this type and its members to have descriptive names across every place that uses it. Behaviour must stay exactly the same.

ThumbnailLoadCallback gets a bitmap from the image loader. If saveFlag is anything other than exactly "Y", it passes the result of SlideImageActivity.saveImage straight to its sink and returns before touching any views. Otherwise it sets the image, draws the layout into a cache bitmap on a canvas, and saves that bitmap, again handing the boolean result to the sink. The sink is an h1_2. Its method l(boolean) casts the stored d_3 object to SlideImageActivity. When saved is false it shows the "Image could not be saved" snackbar. Nothing in those names tells a reader this is the post-save action.

I'm renaming the class to SavedImageAction, the field d_3 to owner, and l to onSaved. The constructor arguments were already called owner, adShown, action and kind, so the field name now matches its parameter. I'm keeping this a straight rename rather than adding a new interface or splitting it by kind. That keeps the constructor shape and the single dispatch method intact, so callers only change their type and member names.

Every reference has to move together. That means the field and constructor parameter here, the local in onResourceReady, and both onSaved call sites. It also means the construction in SlideImageActivity, which passes 27 as kind, and the cast in MultiTypeCallback that reads the owner as an AdController for the getAppSetIdInfo fallback. That cast shows the owner isn't always an activity, which is probably why it stays an Object. Any other users of h1_2 in the project still need a search. A test should check three things. With a non-"Y" flag, onSaved receives the saveImage result and no views are touched. With "Y", the drawn bitmap is saved. A false result still produces the snackbar.